The command parsing in FirewallUtils still calls CommandFactory through its old registry accessors, getFullRegistry() and getActive(). The factory's entry points are being renamed around the idea of a handler chain, and the other callers are moving with it. This file needs to follow so the project builds against one consistent API, with no change to which lines get parsed, by which parser, or how results are used.

Today FirewallUtils parses config lines in two ways. The system-config path calls CommandFactory.getFullRegistry().parseLine(sysConf, s), and if it throws, parsed is set to false. The context path does the same through getActive().parseLine(fwConfigSummary, s). Two loops then walk fwConfigSummary.extraCommands and call getActive().parseLine on each entry, removing the ones that parse. The first loop also checks isAccessListInVector. The cause is purely naming: CommandFactory now speaks of a handler chain. Other callers such as PrivilegeTable already call getHandlerChain(), and the startup code uses setHandlerChain(false, isMultipleContext) where it used selectRegistry. So getActive() maps to getHandlerChain(), and the full registry maps to getAllHandlerChain().

I'm keeping the full-versus-active distinction rather than folding both into getHandlerChain(). The system path deliberately parses against the complete set, and folding it in would change which lines are recognized. The call sites, exception handling and the index-based removal loops all stay as they are. The rename probably has to land at the same time as the CommandFactory change, so any other callers of the old accessors still need a look. A test should check that system-config and context parsing accept and reject the same lines as before, and that extraCommands loses exactly the entries that parse.